The floating voice-call window crashes when it is shown. The layout it inflates has notification_body nested inside a root container, so that view already has a parent when it is handed to the window manager. The call card should display without crashing.

The constructor inflates a layout into v and looks up notificationView and the hang-up and hold-on buttons from it, and viewMove from inCall. Later, when !isShowing, show resets notificationView's translationX and passes it to windowManager.addView. The existing comment says this only works if notification_body is the layout's root. That no longer holds: v is a container and the card sits inside it. So addView is given a view that already has a parent, and it fails.

I could restructure the XML so the card becomes the root again. Detaching it in code is simpler. The constructor already casts nothing but finds children off v, so one removeView on v as a ViewGroup right after the lookups frees the card. Listeners bound later still point at the same child views. I also need to update the comment in show so it explains why the parent is gone. A test should show the window twice, with a hide in between, and confirm addView throws no exception.